The group settings screen does not compile. It imports the nested ChannelType enum as if it were a top-level class with a dollar sign in its name. The self-removal guard reads a username field from Recipient, and Recipient probably no longer has that field. The screen should build again and still stop the current user from removing themselves from a group.

GroupSettingsActivity imports MessageDescriptor$ChannelType and uses it to mark the synthetic "me" entry as an INVI channel user. Java source cannot refer to a nested type that way. I should import MessageDescriptor and write MessageDescriptor.ChannelType.INVI, which is how other classes such as SyncContactsService already refer to it. Importing the nested type directly would also work, but qualifying it through the outer class matches the rest of the codebase.

The long-click removal path reads recipient.username to skip the current user. That field probably no longer exists on Recipient, and I should confirm its identifier field is userId. The comparison stays case-insensitive against Settings.username.get(). I need to check that userId really holds the username for the self entry, since the "me" Recipient is built from a UserDescriptor whose username is set. If it does not, the self check silently fails. The position - 1 offset in getRecipient stays as it is. A test should long-press the self row and confirm that no removal happens, then long-press another member and confirm the removal flow starts.